The voice-selection API interface and several sibling endpoint interfaces declare their HTTP calls using short, opaque imports. Examples are `f_2`, `t` and `t_2` for the request and query annotations, and `i_2`/`j_2` for the reactive return type. Readers cannot tell which methods are GETs or POSTs, which parameters are query or form fields, or what the calls return. We want these interfaces written against the recognizable Retrofit annotations and the RxJava Observable type. Endpoints, query keys and response-field handling must stay exactly as they are. Then the network layer is readable and maintainable.

Right now VoiceSelectApi hits five endpoints: the character voice list, the voice list by type, the voice category list, the character audition URL and the invalid-voice check. Each method carries `@ResponseField`, and all but getVideoVoiceList name the field the payload comes from, such as "list", "info" or "invalid_ids". The request annotation is `ij.f_2`, query parameters use `ij.t`, and every method returns `tf.i_2`. The companion extension getVoiceUrl chains two `.Z { }` calls. The first replaces a null voiceUrl with "" and the second passes the result through `util.UrlUtil.Companion.convert`. From how they are used, `f_2` probably means a GET path, `t` a query parameter, `i_2` an Observable and `Z` a map. The names themselves say nothing about that, which is the whole problem.

I'll swap those symbols for `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, and turn `.Z` into `.map`. I'm deliberately not adding wrapper aliases or typealiases that keep the odd names alive behind nicer ones. An extra layer would only hide the same ambiguity in a new place, and the other endpoint interfaces converge on the plain Retrofit and RxJava types too. Every path string and every query key stays character-for-character the same: "type", "page", "pagesize", "voice_id", "ids". The server contract depends on those keys, not on the Kotlin parameter names. The `@ResponseField` values and the null-to-empty fallback in getVoiceUrl also stay untouched.

The same mapping has to be applied consistently in the Java interfaces. ObviVelActionApi, CarnivalApi, GradPaletteApi, SearchService and NotificationApi move their `t9` imports to GET and Query, and `io.reactivex.j_2` becomes Observable. RandomEventApi also needs `@FormUrlEncoded`, `@POST` and `@Field` in place of `e_2`, `o_2` and `c_2` for submitEvent. The static default-argument helpers in SearchService.DefaultImpls and NotificationApi.NotificationApiKt return the raw reactive type, so their signatures change to Observable as well. Callers that reference `i_2` or `j_2` directly, or call `.Z` on the results, probably exist elsewhere and still need a look so everything compiles against Observable. I also need to confirm that `network.ResponseField` and `ApiEndpoint` keep working with standard Retrofit annotations.

A test should build the Retrofit service and check the outgoing request for a couple of methods. getVoiceList should send GET with the given path and the type, page and pagesize query parameters, and submitEvent should send a form-encoded POST with the expected field names. For getVoiceUrl, a test should feed a VoiceInfo with a null voiceUrl and assert the emitted value is what UrlUtil.convert gives for "".